In the house lists, a failed pull-down refresh leaves the page counter at 1 while the older, longer list stays on screen, so the next pull-up fetches the wrong page. Separately, order responses have every "/" stripped before parsing, which corrupts values such as links. Both should be fixed.

In this activity's list task, doInBackground sets pageNo to 1 for a header pull and moves it on for a footer pull before the request. On failure it only steps pageNo back when the pull was a footer pull. A failed header pull therefore leaves pageNo at 1, while the list already shown stays, so the next pull-up asks for page 2 even if several pages are loaded. Rather than add a matching branch for the header case, I will store pageNo in a local before changing it and restore it whenever the result is null. That covers both directions, and I do not have to know how much the footer branch moved it. The same pattern appears in the order, shop, village, property and ZC lists, so they get the same treatment.

The order handler also calls replace("/", "") on the raw response before building the JSONObject. That rewrites any value containing a slash, such as "a/b" to "ab". Probably it was meant to handle escaped "\/", but the JSON parser already accepts that form, so I will parse the response as it is. Tests should check three things: a failed header pull leaves pageNo unchanged, a failed footer pull leaves it unchanged, and slashes inside string values survive parsing.